Comments in the SMS priority writers refer to other code by hard-coded line numbers, such as "line 99 and line 100" or "line 86". Those numbers have drifted and no longer match the code they point to, which misleads anyone reading the split logic for memberId and postId. The comments should instead name the code they mean in a way that stays accurate when lines move.

In SmsPriorityWriter_81, the comment before setMemberId says lines 99 and 100 split memberId again on "_". A later comment says postId is set on line 86, so the workday and seqNo split must come after it. Those splits now sit right after the setWorkday and setSeqNo calls, so the numbers are probably stale. SmsPriorityWriter_886 has the same problem: its comment points at "line 93", but that is where the serialNo example comment now sits. I'll refer to the code by what it is instead: "setMId and setMIdSeq below" for the memberId split, and "at the loop's top" for where postId is assigned. Those references survive any future line shifts.

This touches comments only. Behaviour stays as it is, including the caveat that a toId containing "_" yields only its first segment in MId. I'll keep that caveat wording intact. The other writer variants probably deserve a look for the same line-number pattern. No test is needed beyond confirming that everything still compiles.